When a biodata is edited and saved, the education level typed on the form is silently lost. The saved row keeps whatever education value it had before. Every other field, such as the name and the family details, does update. Users who correct or add an education level see no error, yet the change never reaches the database. Editing a biodata should store the new education level along with the rest of the row.

The edit path in CreateBioDataActivity calls `updateDate` on the `BiodataApiSet` DAO. Its SQL sets a long list of columns, including name, `educationDetail` and `educationdetails`, but not the plain `education` column. The interface comment says outright that education is not part of this statement and so keeps its stored value. That gap is the whole bug: the helper does hold the value, but nothing writes it back. One fix is to add `education=:education` to `updateDate`. That means another parameter on a method that already takes dozens of positional strings, and touching every caller in matching order. I would rather add a small dedicated query, `updateEducation(id, education)`, shaped like `updatePath`.

The activity then calls it right after `updateDate`, using the same `Integer.parseInt(bio_key)`. In the Room implementation this needs its own `SharedSQLiteStatement`, with education bound at position 1 and id at position 2. The bind must use `bindNull` when education is null, so an empty helper value clears the column rather than throwing. The statement runs inside a transaction and is released in a finally block, matching the other update methods. The interface comment on `updateDate` should point to the new method. The edit test in ManageBiodataTest should fill `education_level`, save, and assert that `getEducation()` on the stored row returns the new text. It should keep checking that name and family details still save.